The evaluation screen crashes in driver mode for drivers without company information, and also when the driver rating settings come back with only one entry. The screen should open normally in both cases, just without the extra driver rating rows.

In onCreate-style view setup, when isDriver is true the fragment always calls getDriverEvaluateItem(). That call probably depends on the user's company info, and for a driver with no company, NiuApplication.getInstance().getUserInfo().getCompanyInfo() returns null and the request or its handling fails. The simplest fix is to skip fetching the extra items when company info is null. Rows five and six then keep whatever default visibility the layout gives them, which is worth checking. I could guard inside getDriverEvaluateItem instead, but gating at the call site keeps the method's assumptions explicit.

In the response handler, row five reads index 0 and row six unconditionally reads ratingSettingInfos.get(1). A list with a single setting throws IndexOutOfBounds. I'll add a size > 1 check so row six falls into the existing GONE branch. Whether index 0 is protected against an empty list still needs a look. Tests should cover a null company and a one-element settings list.